When someone replies to a community post, not to another reply, the reply list should show that reply without a quote block. There is nothing to quote. Today the board test does not check this, so an empty or stray quote could slip back in unnoticed.

The reply-flow test in CommunityJobsTest posts a reply through tab_post_reply, settles the app and checks that "谢谢分享，已照做" appears. It then checks the clearnotice call with type "post" and checks that the red-dot counts such as postNum were reset. Nothing covers how that reply row looks. A reply to a post quotes nothing, so the row's quote_message view should not be visible. It is hidden together with its quote layer rather than being set GONE itself, so I check isShown(), not getVisibility(). isShown() also catches a hidden ancestor.

I find the row through AppDriver.findText on the reply's text. I take that view's parent as the row and look up quote_message by a resource identifier resolved at runtime, not a compiled id. I assert it is not shown. This fits the other checks being written at the same time, such as the notice dialog hiding activity_img when there is no picture. This one and the notice check each pin a view that should stay hidden when its data is absent.